Under concurrent queries, our DAO classes sometimes read rows using column indexes that are still -1 or only half set. A second thread sees the "indexes ready" flag before the lookups finish. Cursor parsing should always use fully resolved indexes, whichever thread triggers initialization.

Right now `ensureIndex` in `GgroupDao` sets `sHasIndex = true` first and only then fills the static column indexes (`sId`, `sGroupIDIndex`, `sGroupNameIndex`, and the rest) from the cursor. The method is not synchronized. While one thread is partway through those lookups, a second thread can see the flag already true, skip initialization, and read columns with stale -1 values. There is a second problem: if `getColumnIndexOrThrow` throws partway, the flag stays true and the indexes stay broken for good. Making the method `static synchronized` and setting the flag only after the last lookup fixes both. Other threads wait until every index is set, and a failed lookup leaves the flag false so the next call tries again.

I could use a volatile flag with double-checked locking to avoid the lock on every call. But the lock is cheap next to a cursor read, and the plain form is simpler to get right. The same pattern appears in many DAOs, including `TableTraceDao`, `GnewsDao` and `GuserlabelDao`, so each gets the same treatment. A test should run parsing from several threads on a cold class and check that no row gets read with a -1 index. It should also check that a cursor missing a column throws every time, not just the first time.